The discussion forum details screen is broken. The close icon and the send button have their actions swapped, so tapping close refreshes and tapping send leaves the screen. Opening a comment's replies sends no comment id to the reply screen. The fragment also no longer fits its dependency setup, its scrolling call, or the Java click listeners and view-model factory that need its state.

I want the screen to build and behave correctly from end to end. A blank post should be refused. A real post should be listed, liked, answered in its replies and deleted.

Today `DiscussionForumDetailsFragment` wires `ivCancel` to `DiscussionRefreshClickListener` and `commentContainer.ivSend` to `DiscussionForumBackClickListener`. That is backwards. The close icon should go back and the send arrow should post. The back listener is not even imported, so that line cannot resolve as it stands.

`onCommentDelete` navigates to `replyDetailsFragment` through `getNavigator()` and passes `commentId = null`. The reply screen then has the comment as `replyDetail` but no id to key on. I'll switch to `findNavController()` and pass `comment.id`. The method name suggests deletion while the body opens reply details. That mismatch is unclear, but the navigation target is what the screen needs, so I'm leaving the name alone.

The fragment has also drifted from the code around it, in four places:
- The base hook it overrides is `injectDependencies()`, not `inject()`.
- The components expose `provideCommands()` and `provideResourceManager()` rather than `commentUseCase()` and `resourceReader()`.
- `viewBinding.forums.o0(0)` is an unclear name. What `j0()` wants before posting is to scroll the list to the top, so `smoothScrollToPosition(0)` says that directly.
- `doWork(CommentAdder(viewModel, body, null))` no longer matches. `CommentAdder` now takes the view model and body only, so I'll call it from inside a lambda passed to `doWork`.

I'm keeping the existing guard: when `preferenceManager.userName` is null, it fires `scrollToTopEvent` instead of posting. The comment documents a 1000-character upper bound alongside the blank check, and I'm not touching that check.

The bigger need is access. The click listeners and `DiscussionForumDetailsViewModelFactory` are Java, and they reach into the fragment. The factory now reads `getArgs().getDiscussionDetail()`, `commentUseCase`, `resourceReader` and `getAnalytics()`, so the fields must be visible under those names.

One option is to rewrite each listener against a single fragment API. That touches many files for no behavioural gain. Instead I'll expose things where they are:
- Drop `private` from `viewModel`.
- Mark `adapter` as `@JvmField`.
- Rename `navigator` to `deleteDialog` and mark it `@JvmField`. It holds an `AlertDialog`, probably the delete confirmation the listeners dismiss.
- Add thin accessors for the binding, the args, sending (`j0`), editor-done, and the loading state (`m0`) under the names the listeners already call.

Several of those names map to the same method. That is deliberate aliasing, not new behaviour.

The same pattern spreads outward:
- `DiscussionAdapter` needs `@JvmField` on its state, plus `items` and `listener` aliases.
- The header view holder needs a full bind of the question, description, tabs and status.
- The binding class needs view names such as `forums`, `commentContainer`, `ivCancel` and `holeView` matching what the fragment uses.

I still need to check that every listener named in `onViewCreated` actually resolves against these members.

For edge cases, the adapter keeps a null at index 0 for the header. Any delete path must preserve it, so comment k stays at position k + 1. Posting with blank text must not reach the server. The user-name gate must still short-circuit before `CommentAdder` runs.

A Robolectric test should drive the flow from the Today list into the forum and assert the destination is `discussionForumDetailsFragment`. It should then check, in order:
- Sending whitespace shows `lets_chat_error_text` and posts nothing.
- A real message appears as the first comment row with its text.
- A like records the user.
- Opening replies lands on the reply screen with the comment's id.
- Delete removes the post.

The close icon should navigate back rather than refresh.